The view-point tab on the home info screen does not end its list cleanly when the results fill exactly one full page. The first page of 20 reports that more may follow. Scrolling to the end then asks for page 2, which comes back empty. The logic treats that empty page as "没有数据" and reports a failure instead of marking the list as finished, so the end of the list can show as an error and later pulls ask again. An empty later page should end the list quietly with the loaded rows kept and no further page requested. Only an empty first load should report "没有数据".

Right now GreateMenSayLogic only goes into its "has more" handling when the returned rows are non-empty. Inside that branch, a page shorter than pageSize sets hasMore to false. A page of exactly pageSize leaves hasMore true, so the next fetch is allowed. When that next page comes back with zero rows, the code never enters the branch at all. It falls through to the "没有数据" path, which the old comment admits is reported as a failure. So on a load-more, "empty" and "error" look the same, and the list is probably never told it has reached the end.

The distinction that matters is whether the request is a refresh or a later page. The isPullToRefresh flag already tells me that. I'll widen the condition to rows non-empty OR not a pull-to-refresh. An empty later page then enters the branch, its size of 0 is below pageSize, and hasMore becomes false through the same path a short page takes. An empty first page still reaches "没有数据", which is right for a tab that genuinely has nothing. One alternative is to trust that a full page means more and special-case the failure callback downstream. That spreads the fix into the UI. Another is a count or total from the server, but nothing here shows one exists. This one condition keeps all the logic in one place. I should still check that isPullToRefresh really is false on the load-more call path.

The existing NewsTabTest case ends by calling fetchViewPointListData directly to force an empty page, then asserts the rows stay shown. That check was written around the old behaviour and reaches into the logic singleton. I'll drop it, along with the GreateMenSayLogic import, and write a dedicated test instead.

The new test pads the stub store's c_viewpoints table to exactly 20 entries. It clones an existing entry and gives the copies older create_time values so they sort after the stored ones. It opens HomeInfoFragment on tab 5 and waits for 20 rows, then scrolls to the end to trigger page 2, which the stub returns empty. It then scrolls to the end again and asserts two things: the request count stays at the initial count plus two, meaning no third page was asked for, and the rows stay at 20. The added view points are removed in a finally block so other tests see the original table.